Querying the SIM's remaining PIN retries crashes the init flow when the phone service returns a failed reply, a reply of an unexpected type, or no attempts data. The query should return zero retries in those cases rather than throwing, so initialization keeps going.

Right now the method takes whatever `PhoneServiceUtils.getInstance().getPINRetries()` returns, casts it straight to `PhoneSIMReply` and reads `attempts[0]`. That fails in several ways. A null reply gives a NullPointerException. A reply of some other type gives a ClassCastException. A null `attempts` array gives another NullPointerException, and an empty one gives an index-out-of-bounds exception. A reply whose `errorCode()` reports failure is still read as if it held real data. I plan to start `numRetries` at 0 and only overwrite it when the reply is non-null, has `errorCode() == -1` (which I take to mean success here), is a `PhoneSIMReply`, and has a non-null `attempts` with at least one element.

I'm returning 0 rather than throwing or returning a sentinel because the method's int contract stays the same and callers need no changes. Callers probably read 0 as "no retries left", so that choice deserves a look. Tests should cover a null reply, an error code other than -1, the wrong reply type, null and empty `attempts`, and a normal reply returning `attempts[0]`.